The edit/select screen no longer builds against the multi-item adapter base class now used. The adapter's constructor and the bean's item-type override no longer match what the base class and the `MultiItemEntity` interface expect. The screen should compile again and render rows as before.

`EditIntoSelectAdapter` takes `data: List<EditIntoBean>` and passes it straight to `BaseMultiItemQuickAdapter`. The base class now probably wants a `MutableList`, so a read-only `List` no longer type-checks. I could call `toMutableList()` inside the adapter. That would quietly copy the data, though, and callers that mutate their own list and then notify the adapter would stop seeing their changes. Widening the parameter to `MutableList<EditIntoBean>` keeps the same list instance shared. The call sites still need a look. Anything passing an `ArrayList` or `mutableListOf` is fine, but a `listOf` result would have to change.

`EditIntoBean` overrides a `getItemType()` function. The interface now probably declares `itemType` as a `val`, so that becomes a property with a getter that calls `typeCategory()`. Because the getter is evaluated on every read, changing `nameId` after binding still changes the view type, as the comment says. A test should build the adapter from a mutable list and check that each bean's view type equals `typeCategory()`.